The backup screen's click handler reaches into internals that are being reorganised. It writes BackupDataActivity's operation type field directly, and it gets the gateway resolver through BaseActivity's getManager(), a name that no longer fits what it returns. Backup and restore should keep working exactly as before, with the handler depending only on the activity's public surface.

BackupClickListener branches on mode. For mode 1 it tags the activity with operation type 2 and opens a file picker with pickMode 3 and pickType 2. Otherwise it scans every gateway from routeResolver.getGateways(). A single gateway with a zero PAN id or channel clears the flag and stops the scan. With no gateways at all the flag stays true, and the handler then sets operation type 1 and opens a picker with pickMode 1 and pickType 1. The logic is fine. The trouble is that it pokes operationType as a raw field and goes through getManager(), so it breaks as soon as those members are encapsulated or renamed.

I'll call setOperationType(...) rather than widen the field's visibility. That keeps the activity free to react when the value changes. I'll also read the resolver through getSettings(), which BaseActivity needs to expose; any other caller of getManager() probably needs the same update, so I'll check. The values 1 and 2, the picker settings and the gateway check stay as they are. A test should pin down that mode 1 sets type 2. It should also cover the other branch: type 1 is set when every gateway has a nonzero PAN id and channel, and when there are no gateways.